When I scroll the answer sheet grid, a question with no answer status sometimes shows up styled as right, wrong or "notAnalysis". It has inherited the look of a recycled cell. Unanswered questions should always show the plain unchecked style so the sheet reflects each question's real state.

Right now the adapter sets the number text to startPositon + position + 1. It then styles the cell only inside the branch where data.getIsAnswer() is non-null. That branch picks the right/error style, the notAnalysis style, or the unchecked style (bg_answer_uncheck with colorNormal) for any other status. When getIsAnswer is null, neither the background nor the text color is touched. A recycled convertView therefore keeps whatever background and color the previous question left on it. The old comment says this outright: the row "keeps whatever style it already had".

The fix is to give the null case an else branch that applies the same unchecked background and colorNormal. Every path through the method then sets both properties. I'm keeping the existing non-null branching as it is rather than restructuring it. I'll update the comment to match. A test should bind a cell with status "1", then rebind the same view to an item whose getIsAnswer is null, and check that it shows bg_answer_uncheck and colorNormal.